In GamePresenter_Factory, newInstance is declared native, so building a GamePresenter from an activity depends on code outside Java that can't be read or traced. The wanted outcome is a plain Java newInstance, matching the other presenter factories, so GamePresenter construction is visible and testable in Java.

Right now GamePresenter_Factory declares get, create and newInstance all as static or instance natives. newInstance takes only an RxAppCompatActivity, while the constructor keeps three providers: activity, PresenterModel and NoClearSPHelper. The static initializer runs at class init. Because newInstance is native, the one step that actually calls into GamePresenter is hidden. Its signature already says what it must do: take the activity and construct the presenter. So the Java body should just call new GamePresenter with that activity. GamePresenter probably has a matching one-argument constructor, and I should confirm that before relying on it. The sibling ImageListPresenter and ImagePreviewPresenter factories get the identical treatment.

I leave get and create native. Filling them in would mean guessing how the stored providers are used, and nothing in this class shows that. The header comment should stop listing newInstance as native. A test should check that newInstance returns a GamePresenter built from the given activity without going through the native path.